Player visit reports currently go out as a bare GET of the link's URL, with the title, buffer state and position tacked on as query parameters. The server expects the link's form instead: a POST carrying the player's state. Visits must reach it in that shape, or they are not counted.

Right now the component builds PlaybackInteractorDefault from the movie repository plus the URL API (provider163). The interactor's sendVisitInfo takes the link, adds movie_id, buffer and pos as query parameters and hands the URL to ApiService.fetchUrl. That is a GET, but the server wants a POST to the link with a form body carrying its frm-id and user_stat JSON. Visit reporting should move to the view model's reporter, SendWatchStatusUsecase, which is injected into the view model as a lazy provider. Once that happens the interactor has no reason to hold the API, so sendVisitInfo goes away along with the ApiService constructor parameter.

In this wiring I only have to stop passing provider163 and update the comment. I still need to check whether anything else uses provider163. The player test's fake interactor also has to drop sendVisitInfo. In its place the test passes a visit reporter built over WatchStatsApi with an intercepting client. The test should check that no request goes out too early. After that, it should check that exactly one POST reaches the link's URL, with a form body that carries the player's state.